Copying a parameter version misbehaves in two ways. When the copy finishes, the refresh that should show the new copy under the draft folder looks the folder up from whatever tree item is selected at that moment. If the user has clicked elsewhere meanwhile, the wrong folder is refreshed or the lookup fails. Also, when the copy finishes very quickly, the progress dialog can appear after the copy is done and never close. Both should behave reliably.

Right now, the asyncExec that runs after a successful copy calls view.find with the selected item's grandparent, view.getSelectionTreeItem().getParentItem().getParentItem(), plus draftFolder. That assumes the selection has not changed during the background copy, and it matches the two-level climb in getDraftFolder. If the user picks a different node, or nothing, the search starts from the wrong place or getSelectionTreeItem returns null. I capture draftFolder into a final local at the start and use the view.find overload that takes only the node. I am assuming that overload searches the whole tree, and I still need to confirm it exists and does that. This ties the refresh to the folder chosen when the copy began, not to the live selection. I rejected capturing the grandparent TreeItem instead, because the lazy-expand refresh can dispose and rebuild items, while the node object stays the same.

The second problem is ordering. The progress dialog is opened in an asyncExec queued from execute(), and it is closed in a syncExec when the copy finishes. If the copy wins the race, the close runs first with progress still null, and then the dialog opens and is left behind. I add a final boolean[] flag. The close runnable sets it, and the open runnable returns early if it is set. Both runnables run on the UI thread, so the flag needs no synchronization. A test should cover an instant copy leaving no dialog open, and a selection change during the copy still refreshing the original draft folder.